The registration screen no longer compiles against the project's reorganised HTTP and utility packages. It still imports the old lifecycle-transformer and user-session locations. It types its response observers with an unclear okhttp class instead of the response body type. It stores simple-response parses in the wrong JSON type. It also calls a SIM-card check and a few base-class helpers that don't exist in their current form.

The screen should build again and behave as before. It should also refuse to start SMS verification when no usable SIM card is present, and it should show the standard title bar like the other screens.

Right now RegisterActivity mixes old and new infrastructure. Its imports point at `library.core.app.network.retrofit.transformer.LifecycleTransformers` and `com.rensatra.ics.utils.account.UserSession`, while the neighbouring screens already use `app.http.lifecycle.LifecycleTransformers` and the session package. Every request subscribes with `ResponseObserver<c0>` from okhttp3. The other callers, such as ProductDetailLauncher and the new ErrorSubmitActivity, use `ResponseObserver<ResponseBody>`, so I switch all four observers here to `ResponseBody` and swap the import to match.

The parse results are also wrong. `JsonUtils.parseSimpleJson` is assigned to a `NormalJson` variable in the submit handler and in the verification-code handler. The new screens pair `parseSimpleJson`-style results with `SimpleJson`, so I change both declarations to `SimpleJson` and import it. I keep the variable name `normalJson` so the surrounding null checks and branches stay as they are. The `NormalJson` import can stay for the quiet parser used in the first observer.

`showSendSmsDialog` chains `checkSmsPermission() && checkPhoneStatePermission() && checkNetworkAvailable() && checkSimCardReady()`, but there is no `checkSimCardReady` in this class. The network helper is probably named `checkNetwork` in BaseActivity now; I still need to confirm that it returns a boolean and shows its own message on failure. I add the SIM check locally rather than in the base class, because only the SMS verification flow needs it.

The SIM check asks `getSystemService(TELEPHONY_SERVICE)` for the TelephonyManager. If the manager is null, or `getSimState()` is anything other than `SIM_STATE_READY`, it shows "请检查SIM卡是否可用" and returns false. Treating a null manager as "not ready" covers devices without telephony. Every non-ready state, such as absent, PIN-locked or unknown, is handled the same way, because none of them can send the confirmation SMS. Since `&&` short-circuits, the SIM check runs only after both permission checks and the network check have passed. That keeps the first failure message the user sees about permissions or network, not the card.

A few base-class mismatches remain. `showError("该用户已存在")` becomes `showMessage` with the same text; I need to confirm that BaseActivity has a plain String overload, since the class already calls `showMessage(int, int)`. `adjustViewSizes` is marked `@Override` and calls `super.adjustViewSizes()`, but the base probably no longer declares it. I drop the annotation and the super call and keep the method protected, with the same view-height adjustments. Finally, onCreate does not set up the title bar. ErrorSubmitActivity calls `initTitleBar()` right after `ButterKnife.bind`, so I do the same here, before `adjustViewSizes()` runs.

The first thing to pin down is that the class compiles. After that, tests should cover `showSendSmsDialog`:
- with the SIM not ready, it shows the SIM message and no dialog;
- with a null TelephonyManager, it behaves the same;
- with a ready SIM and all other checks passing, the confirmation dialog appears;
- a failing permission check never reaches the SIM check.

The existing-user branch should show "该用户已存在" through `showMessage`. The password-reset path should still toast `password_retrieve_success` when the `SimpleJson` parse is non-null.